The response adapters call reader and writer methods with opaque names, `e1` for selecting the next field index and `k0` for writing a key. Readers cannot tell what these adapters do. They should use the descriptive JSON reader/writer API names, `selectName` and `name`, so the code is readable and consistent across adapters.

In `MakeFundCynevelCardDataAdapter`, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. When that returns index 0, it reads `makeFundCynevelCard` through the nullable wrapper around `FundCynevelCardInputAdapter`, and any other result breaks the loop. `toJson` writes the key with `writer.k0("makeFundCynevelCard")` and then delegates to the same wrapped adapter. The behaviour is fine. The problem is that `e1` and `k0` say nothing about what they do, which makes every adapter harder to review.

I'm switching these calls to `selectName` and `name`, the same renaming done across the other adapters, such as `MeQueryAdapter`, `LoginAdapter` and `StatesAdapter`. Doing it in one place only would leave the call style mixed. The reader and writer types (`f_2`, `g_2`) need to expose those names, which probably happens in files I still need to check. The index mapping, the break on unknown results and the key string all stay the same. A round-trip test should check that writing and then reading gives back the same value, including when `makeFundCynevelCard` is null.